The action-bar animation listener and its test use the opaque types `v_2` and `v_2$c`, with a field called `d`. That makes it hard to see what is being animated or redrawn. The code should instead use the real appcompat action bar type and its container view, so the kind-0 animation path is readable. The test should still prove that the container's parent is redrawn.

Today, for kind 0, `AnimationUpdateListener` casts its target to `v_2$c`. It reaches the outer bar through `this$0`, takes the view in field `d`, and invalidates that view's parent. The test copies this structure. It builds a `v_2`, assigns a `View` to `d`, adds that view to a `FrameLayout`, wraps the bar in `v_2$c`, fires an update from `ValueAnimator.ofInt(0, 1)`, and checks that the parent was invalidated. The meaning is unclear: `d` is clearly the action bar's container view, and the inner-class wrapper adds nothing except a hop back to its owner.

My plan is to make the listener accept a `WindowDecorActionBar` directly and read `mContainerView`, dropping the wrapper. The listener casts `target` without checking it, so every caller that builds a kind-0 listener probably needs to pass the bar itself instead of `v_2$c`. I still have to track those callers down. The test swaps the `d.*` imports for the appcompat class, sets `mContainerView`, and passes `bar` straight in. Its assertion should stay the same: after one update, the container's parent was invalidated.